NetUtil's request path leaks resources. The HttpURLConnection is never released after a request, whether the request succeeds or fails. When writing a form body fails, the output stream is left open. Every request should release its connection and streams, including on error paths, so repeated config fetches do not pile up open sockets.

Right now the request method opens a HttpURLConnection inside the try block as a local variable. The finally block closes the input stream and the ByteArrayOutputStream but never calls disconnect on the connection. Because the connection is scoped inside try, finally cannot even reach it. I'll declare it before the try, initialised to null, then assign it after parsing the URL. In finally I disconnect it only if it is non-null. That null check matters because URL parsing or openConnection can throw before any connection exists.

In setConnectionParametersForRequest, the DataOutputStream from getOutputStream is closed only after write returns, so an IOException from write leaves it open. I'll wrap the write in try/finally. I'm not switching to try-with-resources, to stay consistent with the existing close(is) helper style. The early returns such as NET_EXCEPTION inside the catch still pass through finally, so all exit paths release the connection. A test should show disconnect happens on both success and exception paths.